The license agreement screen no longer fits the shared code it depends on. The two-argument callback type is no longer written as a lambda, the license-ready listener now hands over a non-null file, and the accept call should identify the authorized stores by their fetched name. The screen needs to build again and keep accepting, saving and sharing the agreement as it does now.

Right now `acceptLicenseAgreement` passes a trailing lambda taking `_` and `response` to `data.acceptLicenseAgreement`, and builds the store list from `it.number`. The repository already switches `getLicenseAgreement` to an object expression that overrides `handle(value1, value2)`, so `TwoArgHandler` is probably now a class that a lambda can't convert to. I could add a function-typed overload of `acceptLicenseAgreement`, but that would give the API two callback styles. I'd rather match the repository and pass an object that overrides `handle(result, response)`. The body stays as it is: dismiss the progress dialog, and treat a null `response` as success. On success the version is saved and the screen finishes with true. If the version is null, nothing is saved, but the result is still true. Any other response goes to `showError()` and the screen stays open. The store identifiers come from `fetchName()`, probably because that is what the service expects now.

`onLicenseReady` has to take a non-null `File` so it still overrides the listener. That leaves the `file != null` check always true, and the doc comment about a null file is stale. Both need a look rather than being kept on purpose. A test should cover three things: a null response saves the version and finishes with true, a non-null response shows the error and keeps the screen open, and the stores sent are the `fetchName()` values.